When a news stack's H5 page fails on its first load, the screen shows an error card with a Retry button over the page's area. Nothing checks what happens after Retry. If the second load succeeds, the user should see the loaded page with the card gone. No test guards this path today, so a change to the H5 screen or its web client could leave the card covering a page that loaded fine, or keep the page hidden. We want this behaviour pinned alongside the other H5 page checks, using the same driven flow a user would go through.

The H5 test class already opens pages through the router and checks three things: the privacy policy reaching the bridge, display flags acting on the page, and a quote link reaching the router. None of its tests drives the error state. I want a new test that opens a page with `PageJumpUtil.openCommonWebH5` and then makes the first load fail. It should assert that the retry view (`bt_retry`) is shown and the WebView is not. After that, Retry should bring the page back with the card gone. I also need to update the class Javadoc so it lists this behaviour.

Robolectric's WebView makes no real network calls, so I have to play the failure myself through the `WebViewClient` that the activity installed, which I get from `ShadowWebView`. The sequence is `onPageStarted` for the last loaded URL, then `onReceivedError`, then `onPageFinished`. That mirrors what a real WebView reports on a DNS failure. `WebResourceRequest` and `WebResourceError` have no public constructors, so I'll write small anonymous implementations. The request returns the page URL and `isForMainFrame` true. The error returns `ERROR_HOST_LOOKUP` with a matching description.

The main-frame flag matters. An error on a subresource probably should not replace the whole page, so a request that is not main-frame could give a false negative on the first assertions. I'm using the API 23+ overload of `onReceivedError`. If the screen only handles the older overload, the card won't appear and the first assertion will catch that, which is the result I want.

For the success half, I call `performSuccessfulPageLoadClientCallbacks` before tapping Retry. That way the reload the button triggers fires `onPageStarted` and `onPageFinished` with no error in between. Calling it after the tap would be too late to affect that load. I tap with `HomeScreen.tapMiddle` rather than `performClick`, so the tap goes through the same touch path a user's would. After each step I idle the main looper, because the screen may post its visibility changes.

I'm checking `isShown` rather than raw visibility on purpose. `isShown` reflects the whole parent chain, so it catches a view that is technically visible inside a parent that is hidden. At the end, the test should pin down both directions: the WebView is shown and the retry button is not.